The interstitial ad adapter records its show count through the video player factory, so ad bookkeeping depends on the video player module. Show-count tracking for interstitials should go through the ads helper, keeping ad accounting with the ad code and out of the player.

Right now, once InterstitialAdAdapter handles a shown ad, it clears the text with emptyText(), calls trackEvent, and then calls VideoPlayerFactory.incrementShowCount(5) before notifying the listener and working out the ecpm. The adapter pulls in player.VideoPlayerFactory for that one call. A player class has no business owning ad show counts, and the import ties the ad adapter to the player package. I plan to switch the call to AdHelper.incrementShowCount(5) and swap the import for ads.helper.AdHelper. The argument stays 5, and the call keeps its place in the sequence, so the counting order and the listener path stay the same.

Before I do this I need to check that AdHelper.incrementShowCount exists, takes an int, and counts the same way the player factory version does. The factory probably still has other callers, so I will leave it alone. A test should check that showing an interstitial bumps the count by the slot value 5 before the listener is called.